Two problems on the payment screen. First, paying with a fractional amount of 福利币 (welfare coins) or a fractional coupon can leave the amount due slightly off. A small coin balance that should cover the remainder does not bring it to exactly 0.0. Second, when a payment attempt fails, the pay button stays dead. This happens on a server error, a refused request or an unsuccessful inner payment, and the user has to leave and reopen the screen to try again. Amounts should be exact, and a failed payment should be retryable right away.

In PayView the amount due starts as BigDecimal.valueOf(orderInfo.getPrice()). The coupon and coin deductions, however, are built with new BigDecimal(double). That constructor takes the exact binary value of the double, so a value like 0.3 carries a long tail of extra digits. Subtracting it leaves a residue instead of a clean 0.0. BigDecimal.valueOf goes through the double's canonical decimal string, which matches how the price is already built. Using it for both couponPrice and orderInfo.getFlb() keeps the arithmetic consistent. I prefer this to rounding the result afterwards, which would only hide the drift.

On the retry problem: the button is probably made unclickable when the user taps pay, to prevent double submission. Only the success paths end the screen with mContext.finish(). Three failure paths end without restoring the button. The first is the branch that toasts pay.msg. The second is onFail, which toasts "服务端异常，请稍后再试". The third is dealInnerPayResult when the answer is not a success. Each of these should call btnPay.setClickable(true). Re-enabling in the click handler itself would not work, because the request is asynchronous.

Tests should pin down both behaviours. One case uses an order with a 0.3 coin amount and the coin switch on, and expects tv_flb to read "0.3" and tv_money to read "0.0". Another forces a server refusal and expects the error toast with btn_pay clickable again. A retry in the same activity should then reach the inner-pay answer. NetUtil now routes JSON parse errors to the failure callback, so non-JSON replies probably reach onFail as well.